The two touch listeners, the camera touch controller and the pan/zoom listener, compare action codes against bare numbers such as 0, 1, 2, 3, 5 and 6. They also pull the lifted pointer's index out with a raw 65280 mask and a shift of 8. Anyone reading or changing the gesture handling has to remember what each number means or rely on side comments. Locals named `action` and `i2` hide what they hold. The touch code should read clearly in terms of the platform's named motion-event actions, with meaningful local names. Gesture behaviour must stay exactly as it is.

In the camera touch controller, `onTouch` takes `getActionMasked()` and branches through nested `!=` checks against literal codes. It tests 0 and 1 first, treats 2 as a move, and then checks 3, 5 and 6. In the pointer-up branch it computes `(getAction() & 65280) >> 8` into a local called `action`. It then chooses an index, held in a local `i2` that starts from `secondaryPointer`, and re-reads `lastX`/`lastY` from that index (axes swapped when `flipped` is false). Finally it stores that index back into `secondaryPointer`. The pan/zoom listener has the same pattern, a switch on `getAction() & 255` with numeric cases. It carries a comment listing which number means down, up, move, cancel, pointer down and pointer up. The numbers are correct; the problem is only that they are opaque.

I'll swap each literal for the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. For the index extraction I'll use `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, and `ACTION_MASK` in the switch. These constants have the same values as the literals, so every comparison behaves as before. I could wrap the pointer-index extraction in a helper or use `getActionIndex()`. I'll keep the mask-and-shift form so each line stays obviously equivalent to what it replaces and the change introduces no new call paths. The comments that only decoded the numbers ("bits 8–15…", "masked action codes…") become redundant and go.

I'll rename `action` to `liftedIndex`. The controller's `i2` becomes `followIndex`, and the pan/zoom listener's `i2` becomes `otherIndex`. This is purely a rename. The conditions that reassign `followIndex` from `pointerIndex`, and the write back into `secondaryPointer`, keep their exact shape. I'm deliberately not restructuring the nested `if` ladder into a switch in the controller. That would move the large move-handling block and invite accidental changes to the fall-through returns. The comment above the coordinate re-read gets updated to name `followIndex`.

Both files need the same treatment so the touch code reads consistently. A test should pin down the behaviour with synthetic events: a down, a move, a second pointer down, and then a pointer-up of each pointer in turn. After each pointer-up, `lastX`/`lastY` should match the coordinates of the expected remaining pointer, in both flipped and unflipped orientation. Cancel and up should leave the pan/zoom listener's `pointerId` at -1.